The VIP year package usage details list only ever shows the first page, because scrolling to the bottom never loads more rows. Users with a long usage history cannot see older entries. Paging should work, and a failed page load should not skip a page on the next try.

In this activity the XRecyclerView gets its refresh and loading-more progress styles and an arrow drawable. Loading more is then switched off with setLoadingMoreEnabled(false), so the onLoadMore callback in the LoadingListener never fires and only the first page from queryPackageUseList is shown. The fix is to turn loading more on. I would rather do that than fetch a bigger first page, because the listener and the pageNum-based request are probably already written for paging.

With paging on, failures matter. onLoadMore probably increments pageNum before it calls the request. If that call fails, pageNum stays ahead, and the next scroll asks for the page after the one that failed, so a page is lost. In onFailure I step pageNum back when it is above 1. The guard stops a failed refresh at page 1 from going to zero. The rows already on screen stay as they are, as the existing comment says.

I still need to check that onLoadMore really does increment pageNum before the request. I also need to check that the response path calls setNoMore or loadMoreComplete when the last page arrives. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failure on page 1 leaves pageNum at 1.